The view-model provider classes in app.payment, DepositUpdateViewModelProvider among them, are written against two local interfaces with unclear names, sej and sfs, whose accessor is a method called c(). This keeps them from fitting the project's standard dependency-injection types: they cannot be handed to code that expects a Dagger factory or a javax.inject provider, and the naming makes them hard to read. I want these providers expressed in terms of the standard Factory and Provider types with the conventional get() accessor. Construction behavior and the existing step-counter logic must stay as they are.

Right now DepositUpdateViewModelProvider implements sej and holds four sfs-typed fields for TermDepositCache, UpdatePreparationCache, ContactStateHolder and TimeDepositNavigatorContract. Its overridden c() steps the static seed and count counters and returns a view model. The build path calls newInstance with cacheProvider.c(), readerProvider.c(), contactProvider.c() and flowNavigatorProvider.c(). Both the private constructor and the static of() factory take four sfs parameters. So the class's whole contract with the rest of the code runs through two opaque local interfaces rather than the injection library everyone else uses.

The fix is a type-level swap. The class should implement dagger.internal.Factory, and its fields and parameters should become javax.inject.Provider<T>. The override must be renamed from c() to get(), because that is the method Factory/Provider declares. Every dependency lookup changes from .c() to .get() to match. I am deliberately not adding an adapter that wraps sfs inside Provider. That would keep the unclear types alive and force a double indirection at every call site. A direct replacement is smaller and gives callers the standard signatures. The sibling providers, DepositReceiptViewModelProvider, DepositChangeViewModelProvider and DepositPlacementViewModel2Provider, get the same treatment, and the remaining ones in the package probably need it too, so all of them move together.

I must leave everything else alone. The seed and count arithmetic, the parity checks and the branches that end in a throw are untouched, as is the comment noting that the build path reads count after newInstance() rewrote it. The argument order passed to newInstance stays the same. Factory is used here in its raw form, exactly as sej was, so the return type of get() remains Object. Callers that currently invoke c() on these providers, or that build them with sfs arguments through of(), will stop compiling. Those call sites, and any module wiring that supplies the providers, still need a look and an update to pass Provider instances. Once nothing references sej and sfs, they can probably be removed, but I'll confirm that across the project first.

For tests, I want to confirm that of() accepts Provider stubs and that get() returns a DepositUpdateViewModel built from exactly the objects those stubs return, in constructor order. I also want to confirm that each stub's get() is invoked once per build. Because the static counters persist across calls and some parities throw, a test should reset or account for seed and count. It should also check that the sequence of successful and throwing calls is unchanged from before.